Bike suggestions break when the typed search text contains characters other than spaces. An "&", "#" or "=" in the text currently alters or truncates the autosuggest request. The whole text should reach the server as the user typed it.

Right now downloadData in DownloadBikeSuggestionOperation only replaces spaces with "%20" and then appends the keyword straight onto URLConstants.URL_AUTOSUGGEST. Any other reserved character goes through raw. An "&" starts a new parameter, a "#" cuts everything after it into a fragment, and "=" can split the value. So the server gets the wrong keyword or only part of it. A null string still throws a NullPointerException on the replace call.

Adding more replace calls would never cover every reserved character, so I'll encode the keyword as a single query value with android.net.Uri.encode. Spaces still come out as "%20" rather than "+", so "royal enfield" looks the same as before. I still need to check what Uri.encode does with null and whether callers can pass one; if so, the null handling needs a decision. I also need to confirm that no caller already encodes the text, or it would be encoded twice. A test should check that "royal enfield" becomes "royal%20enfield" and that "a&b#c=d" arrives as one escaped value. Because Uri is an Android class, that test probably needs Robolectric or an instrumented run.